Two test classes each carry their own copy of the same ritual for painting frames by hand. The ritual stops the frame loop, waits, paints into a 240×320 image with tickCounter and isAnimating reset, then restarts the loop. Copies like these drift apart and make each test harder to read. Tests that need to feed input and paint frames deterministically should share one helper that does this the same way everywhere.

Today ProgramTest's key-slot test and GameCanvasTest's frame() each repeat the same steps. They set BitmapFont.inMenu to false, sleep 50 ms so the loop thread backs off, and create a 240×320 Image. For each frame they reset tickCounter to 0, set isAnimating to true and call mainCanvas.paint. At the end they set inMenu back to true and interrupt loopThread. The key-slot test also sends its keyPressed calls after the pause and before the painting, and it paints twice. GameCanvasTest paints once and reads the pixels back. The only real differences are the frame count and whether input comes in between the pause and the painting.

So I'll put a shared helper in Host that takes the number of frames and a Runnable for input, runs the input after the loop is paused, paints that many frames into one image, restarts the loop and returns the image. Taking a Runnable, rather than having callers make separate pause and resume calls, keeps the input inside the stopped window and makes it hard to forget the restart. GameCanvasTest passes an empty Runnable and gets the image back for getRGB. ProgramTest no longer needs its Image import. Its assertions stay the same: the text field reads "BU" after two frames, and loadingDone and exitRequested stay false.